The event detail screen re-reads its event on every resume through a SyncViewModel that it builds by hand from the application context, so the state it holds is not tied to the screen's lifecycle. AccountViewModel should take over that role. Today it is built on flow, Koin-access and event types that do not line up with the rest of the project. It should be a proper lifecycle-scoped view model. It should hold the current event as a Kotlin state flow and give the sync coroutine typed access to the context, the calendar queries and the attachments table.

Right now AccountViewModel keeps its state in a `flow.MutableState` made with `Flows.stateOf(new EventDetails())`. It implements `koinapi.KoinAccess`, with `getKoin` returning a `KoinContainer`. It pulls `AdLoader` from `common` and `StringChecks` from `text`. The three lazies `apiClient`, `settings` and `accountStore` are stored as bare `Object`s and nothing reads them. `getAccountState` casts the state's value to `EventDetails`. `getCalendarUrl` reads an `EventDetails.url` field. None of this matches what the detail screen and `eventSyncCoroutine` work with, which is `kotlinx.coroutines.flow` with `update`, Koin's own `KoinComponent`, and the event model. That mismatch is why the screen still goes through SyncViewModel.

I'm moving the class onto the real types. The state becomes a `MutableStateFlow<EventModel>` named `eventFlow`, created through `StateFlowKt.MutableStateFlow`, and `getEvent` returns its value with no cast. That lets `eventSyncCoroutine` become an extension on AccountViewModel and call `update` on the flow directly. The class implements `org.koin.core.component.KoinComponent`, and `getKoin` returns `org.koin.core.Koin` from `app.util2.KoinHolder`.

For the dependencies, I'm keeping the existing lazies and casting them to `kotlin.Lazy` in three typed getters: `getContext`, `getEventRepository` for `CalendarProvider`, and `getAttachmentRepository` for `AttachmentDao`. I could instead inject each one in a Kotlin-style field, but the lazies are already built in the constructor through `KoinDependencyProvider` with kinds 12 and 13. The first one probably uses kind 11 through the `provider` argument, and that still needs a check. Typed getters keep those lazies lazy and keep the field layout. `isLoading` becomes `isLoaded`, since the screen hides its views until the first read has finished.

`getCalendarUrl` now reads the owner account from `EventModel.getOwnerAccount`, because the event model has no `url`. The google-calendar test goes through `StringsKt.contains` with `ignoreCase` set to false, so the match is case-sensitive. Null or empty owners still return null.

Other pieces have to move with this. `KoinDependencyProvider` kinds 9 and 13 must resolve `app.calendar.data.AttachmentDao` instead of `AttachmentRepository`. The data module needs a single registration for `AttachmentDao`, or resolving either kind fails at runtime. The detail screen should get the view model through `ViewModelProvider(this)[AccountViewModel::class.java]` and import AccountViewModel. `eventSyncCoroutine` changes its receiver type. I still need to check that the default view-model factory can build AccountViewModel with the constructor as it stands, and that nothing else calls `getAccountState` or reads `accountFlow`.

A test should check four things. A fresh view model's `getEvent` returns an empty `EventModel`. `getCalendarUrl` returns null for a null or empty owner and for an owner containing "calendar.google.com", and returns the owner otherwise. With the data module loaded, Koin kinds 9 and 13 yield an `AttachmentDao`. The detail screen can obtain the view model through `ViewModelProvider` and sees the event after `eventSyncCoroutine` runs.